TimeSource is becoming the game loop's clock abstraction, but the scroll bar's label logic still depends on a static flag check on TimeSource that has nothing to do with timing. That check needs a proper home so the clock type holds only clock operations, with the label behaving as before.

When selection is not active, or the item count is not below 2, the label code calls TimeSource.isActive(-801169593) together with 2027477025 * ListHolder.itemCount > 2 to decide whether to build the text with EventDispatcher3.buildLabel. Otherwise it falls back to TaskHolder.currentTask. TimeSource is being redefined as an abstract base with resetClock, countTicks, sampleClock and readClock plus their alias names, which SmoothTimer and AverageTimer implement. A static flag check has no place there. The cookie expiry code has the same problem with TimeSource.currentTimeMillis, and that call moves to Clock.getTimeWithOffset.

I am pointing this call at ViewportBase.checkFlag with the same guard argument. I still need to confirm that it reads the same flag that isActive read, so the branch is taken under the same conditions. I leave the rest of the condition alone, including the fact that an item count of exactly 2 reaches neither of the first two branches. I also need to check that no other callers still use TimeSource.isActive. A test should pin down that when selection is inactive, the flag is set and more than two items are present, the text comes from buildLabel, and that clearing the flag routes it to the TaskHolder.currentTask branch.